The shared-preferences helper exposes its string readers under the odd numbered names getString4 (instance, with a default) and getString5 (static, taking a Context). Callers such as the URL and user-config code have to use these confusing names. Both readers should simply be called getString, so the API reads clearly and the two forms are easy to find.

SharedStore has two string readers with unclear numeric suffixes. The instance method getString4(key, defaultString) starts from the default and reads from getPreferences(), printing any exception and returning the default. The static getString5(context, key) reads the "pref_cyapp_store" file and returns null when nothing is there. Their signatures differ in static-ness and parameters (Context, String versus String, String), so renaming both to getString overloads cleanly without ambiguity. Neither needs a new helper or wrapper. I rename in place rather than keep the old names as deprecated aliases, because the suffixes carry no meaning.

Everything that calls the old names has to move with the rename. Inside the file, getObject calls the static reader, and the comment in the setter that explains why a null value removes the key refers to it by name. That comment should name the two-argument form explicitly. Outside the file, ApiUrls reads "config_url" and "config_cas_url", and UserConfig reads session_id, the two URL keys and progress. Any other callers probably need a project-wide search. Behaviour must not change, so the compile succeeding plus existing read/default tests are the real check.